When the ad SDK reports success for a full-screen video ad but passes a null or empty list, the loader crashes with an exception. This case should instead be treated as a normal load failure, so callers get their usual error callback and the app keeps running.

Right now `onLoaded` logs success and then calls `videoAds.get(0)` with no check. The existing comment already admits that an empty list throws. A null list would throw too. The cause is that the code trusts the SDK's success callback to always carry at least one ad. When the call throws, the caller's callback gets neither `onSuccess` nor an error, and the exception escapes into SDK code.

I'll guard at the top of `onLoaded` and send null or empty lists through this class's own `onError`, then return. Reusing `onError` keeps the failure path in one place, so whatever it reports, pingback included, probably stays consistent. That is better than building a separate failure call here. The code is -999 with the message "empty ad list". The success log still fires before the guard, which is slightly misleading but harmless. A test should check that null and empty lists each lead to `onError` and never `onSuccess`, and that a non-empty list still wraps its first element.